When a video is saved or removed as a favourite on one tab, the hearts on the other feed tabs stay stale. They still show the old state until the list is rebuilt some other way. Favouriting on the YouTube tab and then removing it from the Favourites tab should leave every tab's hearts matching what is stored, without restarting the screen.

AVActivity is the base host for the feed screens. Today it only sets the theme in onCreate, and nothing tells the other tabs when the favourites change. Tabs are fragments kept alive by the fragment manager, so an off-screen tab keeps rows bound with the old heart. The favourite action probably already sends the "ACTION_MSG_FAVORITE" broadcast, but that needs a check. I'll listen for it in the activity, which can see every page, rather than wiring each fragment to its siblings. On receipt I loop over getSupportFragmentManager().getFragments() and call onVideoEvent() on each BaseVideoFragment so it binds its rows again.

I register in onResume and unregister in onPause, so the receiver never outlives a visible activity and nothing leaks. A change made while the activity is paused is missed, though. I should confirm the fragments rebind on resume anyway. The receiver has to skip non-feed fragments, hence the instanceof check. A Robolectric test should save rows from the YouTube tab, remove one on the Favourites tab, and then check that the YouTube row's heart drawable returns to the empty resource. It should also check that the favourites list shows only the remaining names.